In the fault progress list, rows sometimes show the wrong look after scrolling. A step that should appear in its normal, non-highlighted state can show the green highlight color on its status text and icon, and the darker remark text. The divider line can also disappear from rows that are not the last one. Each row should always show the styling and divider that match its own data, however the views are recycled.

In `onBindViewHolder`, the highlighted state sets `tv_state` and `iv_state` to `R.color.main_gree` and `ru_text` to `R.color.text_content`. There is no else branch, so the non-highlighted case leaves whatever a previous binding set on the recycled holder. The divider has the same problem. The last position sets `div` to `View.GONE`, but the else branch only logs `measuredHeight`. A holder that once showed the last item keeps its divider hidden when it is reused for a middle row. This is the standard RecyclerView rule: every branch that changes a view property must be undone in the opposite branch.

To reset the styling, I need the original values from the item layout. I could hardcode color resources, but that would duplicate the XML and could drift from it. Instead I capture `textColors` and `colorFilter` in the ViewHolder when it is constructed, before any bind runs, and restore those values in the new else branch. The captured `ColorStateList` keeps state-dependent colors as they are. The icon's filter may be null, and assigning null simply clears it. For the divider, the else branch sets `View.VISIBLE`. A test should bind a highlighted item and then an ordinary item to the same holder and check that the colors are back to default. It should also bind the last position and then a middle position and check that the divider is visible.